The helper that creates a test account with a mobile number already bound is private to the sign-in screens tests. The new float-window screen tests need that same kind of account too. It should be available to every SDK test without copying it.

Right now `registerAccountWithMobile` is a private method in `SignInScreensTest`. It calls `registerAccount`, then uses the SDK's own `VellalinControl` client (app id "110", channel "TEST0000") to post to `bindMobileSend.do`. It then adds the code returned by `smsCode(mobile)` and posts to `bindMobile.json`. The float screens tests, such as the user centre and bind-mobile screens, will want an account in that same bound state. Copying the method into a second test class would let the two copies drift apart.

I'll move it, with its comment, into `SdkTestCase` as a protected method next to `registerAccount`. That base class already holds the shared helpers and the same `VellalinControl.getInstance` call. `SignInScreensTest` then drops its private copy, along with the `VellalinControl`, `HashMap` and `Map` imports that only this method used. I still need to check that `SdkTestCase` imports `Map` and `HashMap`. The behaviour stays the same, so the existing sign-in tests that call it should pass unchanged.